The complaint submission callback in FeedbackActivity uses opaque names like ta, c and i for the request object, the parsed response and the status code. Reading it means decoding them. It should read clearly without any change to how submission or the result dialogs behave.

Right now the feedback submit handler builds an AbJAX called ta and posts "Complaint". In the callback it parses the result into a JSONObject c and takes c.optInt("code") into i. It then shows the success dialog only when i equals 1000, and the failure dialog for anything else. The names carry no meaning, and this is the same cleanup I am doing across the other activities, where appUser1, c1, i1 and sIde become descriptive. So I rename ta to abjax, c to json and i to code. I keep everything else as it is: the string concatenation with data, optInt with its default of 0, the exact comparison with 1000, and the dialog text.

The existing comments still hold. A null result becomes "null" and the parse throws, so no dialog appears. A missing code gives 0 and falls to the failure dialog. I leave those quirks alone because this is purely a naming change. Nothing new needs a test. The existing behaviour for 1000, other codes and unparseable data should stay the same, and the build must still compile with no shadowing in the callback.